In TestClient, the loops in run() and in the report code name each element of tasks `array_element`. That looks like a leftover template placeholder and says nothing about what the variable holds, which makes the counter-summing and max-time logic harder to read. The variable should have a meaningful name, and behavior must stay exactly the same.

The loop in run() hands each Task from tasks to exec.execute. The report loop pulls the per-level counters (getLvl1_c through getLvl6_c), getS_count and getAlltime from each task. It sums them into c1..c6, sc and alltime, and keeps maxtime as the largest getAlltime. In both places the local is called `array_element`. That is misleading, because tasks is accessed with tasks.get(i) and is not an array, and the name hides that each element is a Task. Renaming it to `task` fixes this and matches the declared type.

This is a local rename inside two loop bodies and nothing else. I am deliberately not converting the loops to for-each, which the code would invite. I am also not touching the existing quirks the comments describe: totals accumulating in fields across calls, and the floating-point division that gives NaN with zero runs. Folding those in would turn a readability edit into a behavior change. No other code refers to these locals, so nothing else needs updating. Any existing test of the report output should produce identical counts and times before and after. There is no new behavior for a test to pin down.